The DTO serializers still build against a local `codec` package for their structure decoder and encoder types. Several of them also open structures through unclear method names (`b_6`, `b`) instead of the standard `beginStructure` call. The generated serializers should use the kotlinx.serialization composite encoding API consistently, so they compile and behave like the rest of the model classes.

Right now `BasicUserInfoDTOWithCaughtPokemon` imports `codec.StructureDecoder` and `codec.StructureEncoder`. In `deserialize` it gets its decoder from `decoder.b_6(descriptor)`, and in `serialize` it gets its encoder from `encoder.b(descriptor)`. Those names are unclear and out of line with sibling classes such as `Habitat` and `GrowthRate`, which already call `beginStructure`. What comes back is then used exactly like a kotlinx `CompositeDecoder`/`CompositeEncoder`, through `decodeSequentially` and `encodeIntElement` with descriptor indexes. So the fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and to call `beginStructure` on both paths. I won't keep the `codec` wrappers or add an adapter, because the whole set of model classes is moving to the kotlinx types together, including `BasicUserInfoDTOWithLevel`, the API response classes and others.

The decode logic itself stays as it is: the sequential path sets the mask to 2047, and absent fields fall back to defaults. That is why I rename nothing beyond the types and calls. The rest of the codebase still needs a look for leftover `codec` imports. A round-trip test for each DTO should pin field indexes and values, and should cover both the sequential decode path and the out-of-order decode path.